Several test classes reach straight into the `.security` index to seed or inspect documents, such as enrollment token records and security configuration documents. Each class carries its own copy of the steps that make a request run the way the plugin's own configuration requests do: a clean thread context marked with the `_security_conf_request` header. The copies can drift apart, and every new test that touches the index has to copy them again. There should be one shared way for tests to run a call as a configuration request, and existing tests should use it. Test behaviour should not change.

Right now EnrollNodeApiActionTest has a private static asConfigRequest that takes a Callable. It gets the ThreadContext from node.node().threadPool(), stashes the context, puts the `_security_conf_request` header set to "true", and runs the call. That helper is used by exists, storeToken, and the inline checks for the stored token hash and the expired-token 410 case. SecurityRestApiTest does the same stash-and-header steps inline inside writeConfigDocument. The logic is duplicated, and the header name is a literal string that appears in two places.

The natural home is TestNode, which both tests already use through their static `node` field and which already wraps the ExampleNode. I'll add a public instance method asConfigRequest(Callable<T>) there. It uses the wrapped node's thread pool, so callers no longer reach through node.node() for the context. I could make it a static utility in a separate helper class. But it needs the node's ThreadContext anyway, and putting it on TestNode keeps the call sites short as node.asConfigRequest(...). It also keeps the context handling next to the other ways of driving the node, like the HTTP request method.

The try-with-resources on the StoredContext has to stay. Otherwise the header would leak into the test thread's context after the call and could mark later requests as configuration requests. The method declares throws Exception because Callable.call does. That means writeConfigDocument in SecurityRestApiTest now has to declare throws Exception, and its callers probably need a look to confirm they already tolerate a checked exception. The ThreadContext import drops out of both test classes and moves into TestNode, along with Callable.

No new behaviour needs pinning. The existing assertions are the check: the stored token document does not contain the raw access token, expired tokens are deleted after a 410, and config documents written directly are picked up. They should pass unchanged through the shared helper. If any of them fails, the likely cause is the header or the context stash, since nothing else about these calls changes.